Two tests in NZBViewTest, versionIsAskedAgainOnceServerIsBack and firstRunWithoutAddressLeavesVersionToAskOnceSetUp, each carry the same four-line block that waits for the screen's version calls to finish and their results to reach the main thread. The copies can drift apart, and the intent is only explained in a trailing comment. I want that wait expressed once, with a clear name and a short description, and both tests using it. Behaviour must stay the same so the tests remain stable.

Right now both tests build NZBView with Robolectric and then do the same thing by hand. They create a FutureTask that just returns true, queue it on AsyncTask.SERIAL_EXECUTOR, wait until it is done, and then idle the main looper through shadowOf. This works because the serial executor runs tasks in order. Once our marker task completes, any version calls the activity queued before it have finished. Idling the main looper then lets their onPostExecute handlers run, so the stored version preference is settled before the test changes anything.

The only problem is the duplication. I'll move those steps into a static helper in the test class named waitForVersionCalls, with a doc comment saying what it waits for, and call it from both tests right after setup(). I'm keeping the executor marker rather than switching to something else the code hints at, such as polling the sabnzbd_version_number preference. In both tests the first call is expected to fail (the server is stopped, or no address is set), so the preference would never change and there would be nothing to poll for. The marker task is the only thing that says "the calls are done," whatever their result. The helper keeps the exact order of the original steps: queue, wait for done, then idle. Idling before the marker finished could miss handlers that get posted late.

Nothing outside this test class changes. The tests still need to check the same thing as before. After the server comes back, or an address gets set, a pause/resume of the activity should ask for the version again and store "4.3.2". Both tests should keep passing unchanged as proof that the refactor preserves the behaviour.